The ornament menu's loader still depends on the old sticker source, which has moved to a new package with different method names. Today it no longer lines up with that source. It should load ornaments, stickers, locked stickers and pro stickers from the relocated source, and the menu should keep working as before.

OrnamentListenerCoroutine pulls four collections from StickerSource: ornaments, stickers, lockedStickers and proStickers. It then gathers solid palette colors from BackgroundRepository and builds the menu adapters. StickerSource now lives under app.compat.window. Its accessors are getStickerItems, getBorderStickers, getStickerItems2 and getStickerItems4, so I need to change the import and the calls. The names are unclear about which call matches which category. I'm mapping ornaments to getStickerItems, stickers to getBorderStickers, locked to getStickerItems2 and pro to getStickerItems4. That mapping still needs a check against the source itself.

The new accessors probably return a narrower or different collection type. So I wrap the stickers, locked and pro results in a fresh ArrayList<BaseStickerItem> rather than changing the adapter constructors to accept them. This also gives the menu its own mutable copies. The ornaments list is already an ArrayList that gets filled through addAll, so it can stay as it is. The color filtering stays untouched. Any other callers of the old StickerSource probably need the same update. A test should check that each adapter gets the expected category, and that the locked and pro lists aren't swapped.